The login screen no longer builds against the current shared modules. It still calls the old fingerprint helper and dialog, router methods, the action sheet, the update-dialog builder, the event bus, the presenter and the download service. Two pieces it depends on are missing from the tools module: a way to request write-storage permission before an update download, and the shared download and update flags. Please bring the login screen in line with the current APIs. Password, code, WeChat, fingerprint and visitor login must behave as before, and so must the agreement links and app updates.

The login activity was written against APIs that have since moved or been renamed. It imports `FingerprintHelper` and `FingerprintVerifyDialog` from the tools module, `DownloadService`, and `ConfigInfo` from the `session` package. It calls `openUrl`, `startTouristMode` and `startMain` on the router providers. It uses `useDefaultStyle`, `TextColor` and `OnSheetItemClick` on `ActionSheetDialog`, and `withUpgradeHints`/`withActionListener` on the upgrade dialog builder. It calls `detachView` on the presenter and `subscribe` on `RxBus`, and its view callback is named `onError6`. None of these match what the other modules now expose. Separately, the activity already calls `PermissionsUtil.requestWriteStoragePermission` and sets `AppConstants.isDownloading`, so those members have to exist in the tools module too.

For the shared pieces, I add `requestWriteStoragePermission(Activity, int)` to `PermissionsUtil`. It returns true when write-storage permission is already held. Otherwise it asks through `ActivityCompat.requestPermissions` and returns false, so the answer arrives in `onRequestPermissionsResult` under the given request code. That fits how the force and normal update branches already use it, with separate request codes. I also add static `isUpdateHandled`, `isDownloading` and `isNoticeShowing` flags to `AppConstants`; this screen probably reads or writes the last two elsewhere.

Most of the activity work is mechanical renaming. Fingerprint availability now goes through `FingerprintUtils` in every place: the offline-notice path, the plain path, the post-login fingerprint-setup prompt, and the login options sheet. Router calls become `openWebPage`, `openVisitorMain` and `openSmartOfficeAccess`. `onConfigLoaded` now calls `setExperience(true)` on `DeviceManager` instead of `setVisitorMode`. The contract callback becomes `onError`. The background download goes through `DownloadHelper.download`, passing null as the last argument. I still need to check that null is accepted there and means no progress listener.

The fingerprint dialog is the one place with real shape changes. The dialog in the smart-office widget package takes its `AuthCallback` in the constructor and has only `onSuccess` and `onError`, so I set the crypto object after construction. The activity stops calling `dismiss` and `showMessage`, and drops the failed and help handlers. I am assuming the new dialog shows mismatch and help text itself and closes on success or error. That still needs a look; otherwise a failed attempt would give no feedback, or the dialog would stay open after login. The rest of the success path stays as it is: it reads the signature from the result's crypto object, and keeps the toast on failure.

In `onDestroy` I swap `detachView` for `clearDisposables` at both call sites. The presenter is therefore still cleared twice when `disposables` is non-null, as before. I also need to confirm that `subscribe2` on `RxBus` registers the "finish" listener so that it is still released when the activity goes away.

Most of this is checked by compilation, but a few behaviours deserve a test. Tapping fingerprint login from the options sheet should open the dialog with the crypto object attached. A successful scan should reach the login call, and an error should toast the message. Loading a visitor config should set experience mode, store the config, open the main screen and finish. On the permission helper, a device that already has storage permission should get true without a prompt, and one without it should get false plus a request under the given code.